When a keyed list item (a map declared with `@AsList(keyAttribute = ...)`) holds an object that pulls in another object's attributes through `@Include`, XML serialization goes wrong. The key attribute lives in the included object, and the included object loses track of it. The XML written for the item is then inconsistent, and reading it back does not restore the included fields. Items built by inclusion should serialize and deserialize like any other keyed item, so that every field comes back intact.

`XmlVisitor.visitNode(node, typed, subPresenter)` starts by setting `keyAttribute = null`. For keyed children, the list presenter calls `kp.presentKey(...)` and then `nw.write(node)`, so the key context exists while the item itself is presented. When that item's presenter calls `include(object)`, the call goes back through `visitNode`, which clears `keyAttribute`. The included object, here a `Base` that carries the `id` key, no longer knows it is part of a keyed item, and its key attribute is handled as if it were a plain attribute. The tree-presenter branch has the same problem: it builds a fresh `XmlVisitor` and calls its `visitNode`, which also resets the key.

I could save `keyAttribute` and restore it around the include calls. Passing the key explicitly is cleaner. I'll add a private `visitNode` overload that takes the key and assigns it. The existing protected entry point passes null, so top-level behaviour does not change. Both `include` variants pass the current `keyAttribute`. The tree-presenter branch resolves the presenter with `requirePresenterFor(node)` and forwards the key, so the context survives nested delegation. Includes nested inside includes should inherit the key the same way.

While I'm in these child-list loops, I'll close `childList` in a `finally` block in the plain, flat and keyed list writers, so an exception part-way through iteration doesn't leak the iterator.

The test should build a ledger whose entry includes a `Base` holding both the key and another field. It should write it to XML, read it back, and assert that the included `note` and the entry's own `label` both survive. The XML string goes in the failure message to help diagnosis.